The forums navigation host no longer matches the screens and view models it wires together. The sub-forum, question list, question thread and reply screens, and the reply view model, now expect different parameter and callback names, so the forums module does not build. The activity already passes a clock function into the host, but the host does not accept it. A failed reply should be reported once, inside the reply screen with the draft kept, and not also as a toast. Please bring the host in line so that forums build and navigate as before.

Right now ForumsNavHost calls each forums screen with the older argument names. It passes model, forumTitle, onNavigateUp, onNavigateToThread and onCreateQuestion to QuestionListScreen, and replyPosted, onReplyPostedReset, onBackToList, onCreateReply and onReplyToAnswer to QuestionThreadScreen. Those screens now expect viewModel, title or forumName, onQuestionClick, onNewPost, shouldRefresh, onRefreshConsumed, onQuestionSelected and onAnswerSelected. The reply route fields are now authorName, createdAtSeconds and bodyHtml. On PostReplyViewModel the methods are initReplyContext, onContentChange and postReply with parentPostId and body, and it exposes submitEvent in place of postResult. The activity already calls the host with currentTimeInMillis, but the host has no such parameter. So this is mostly an alignment job. The host has to follow the screens, because the screens and the activity are the side that already moved.

I will add currentTimeInMillis as a function parameter and pass it down as-is. QuestionListScreen takes it as currentTimeMillis and QuestionThreadScreen as getCurrentTimeMillis. A lambda beats reading the clock in the host because relative timestamps can then be computed at display time, and tests can supply a fixed value. I will keep the same lambda in both question-list routes, the plain one and the slug one, so the two behave the same.

Back handling needs care on the thread screen. Today it has two exits. onBack goes to onBackFromList, which finishes the activity, and onBackToList calls handleBackFromThread. The new screen has one onBack. I will point it at handleBackFromThread(navController, onBack) so it matches the BackHandler already in that destination. With that, a thread opened straight from an entry point falls back to the caller, and a thread opened from the list returns to the list. The question list loses onNavigateUp and keeps only onBack = onBackFromList. I will check that the list's top bar still exits the way users expect. The sub-forums screen keeps popping, with a fallback to onBack.

The reply flow changes the most. Today postResult carries a Boolean. True flags the thread through KEY_REPLY_POSTED on the previous back stack entry and pops. False shows a toast with R.string.an_error_occurred_please_try_again. The new view model puts failures in uiState.error, and CreateReplyScreen already shows that, with onErrorDismiss wired to clearError. Keeping the toast would report the same error twice. So I will collect submitEvent and treat every emission as success: set the flag, then pop. The order still matters, because the thread entry is only the previous entry while the reply screen is still on the stack. I am assuming submitEvent emits only on success. That needs a look in PostReplyViewModel before I rely on it, otherwise a failure would pop the screen and lose the draft.

The Base64 NO_WRAP encoding of the parent body, the author and the timestamp stay as they are. They only move to the renamed route fields, and initReplyContext decodes them from the same args. The rest of the host must already take the names the activity now uses: subForumViewModel, initialCourseId, initialForumId, initialForumTitle, initialQuestionId, entryPoint, onBack and onBackFromList. I will confirm those parameters line up so the whole module compiles.

Tests should cover four things. A successful reply sets KEY_REPLY_POSTED on the thread entry and pops, and the thread then refreshes and clears the flag through onRefreshConsumed. A failed reply keeps the screen open with the draft and shows the error once, with no toast. Back from a thread opened directly goes through handleBackFromThread. Timestamps on the list and the thread use the injected time function.